Episode's toString and the matching toString methods on sibling data classes such as Movie, Recording and EventChannelRow each build their field lists with long, repetitive append chains. The output should stay exactly the same, but assembled through the project's shared string-building helpers, so the data classes are consistent and easier to maintain.

Episode.toString lists every field in declaration order. It does this with a StringBuilder and paired chained appends of the form label, value, label, value. The same pattern appears in Movie, Recording, SeriesIdentityRow and EventChannelRow. Some of those already lean on shared helpers: EventChannelRow calls DatabaseOpsKt.appendFour, and LayoutUtils offers concatFive and appendLongString. So I'll route the three pairs in Episode (seriesId/streamId, title/plot, containerExtension/url) through DatabaseOpsKt.appendFour. I'll leave the other pairs as plain appends.

The real constraint is that the rendered text must not change. The helper has to append its four arguments in order. Null fields must still print as "null", which matters for plot, url and the other nullable fields. Primitive fields such as seriesId or streamId must format as StringBuilder.append would format them, which probably depends on appendFour's overloads and is worth a look. A test should build an Episode with some null fields and compare toString against the exact expected string, with the field order unchanged.